The generated data-binding classes, such as FragmentOrderDetailBinding and FragmentBasketBinding, fetch their default binding component through the unclear names androidx.databinding.e_2 and androidx.databinding.g_2.a in inflate and bind. The goal is to use the standard DataBindingComponent type and the default-component accessor on DataBindingUtil, so these helpers read clearly and match the data-binding API.

Right now inflate and bind in FragmentOrderDetailBinding each declare a local typed androidx.databinding.e_2 and assign it androidx.databinding.g_2.a. The local is never used afterwards. inflate returns t(inflater, layout, null, false, null) cast to the binding, and bind returns g(null, view, layout) cast the same way. The names e_2 and g_2 are unclear and make no sense next to the public data-binding API. I plan to declare the local as DataBindingComponent and get it from DataBindingUtil.getDefaultComponent(), which keeps the existing intent of "look up the default component". I am not touching the return expressions or the helpers t and g. That means the binding calls still pass null as the component, and this change leaves that behavior alone.

The same two-line swap is needed in every sibling binding class, including the order, basket, wishlist, filter and search bindings. Their local variable names differ (defaultComponent, mapper, component), but the replacement is identical. I also need to grep the project for any leftover references to e_2 or g_2. A compile check is the main test. Beyond that, a test that inflates and binds fragment_order_detail should confirm the cast still holds and the result is not null.